The found-commercial-point dialog still depends on callback classes that live in the client controller package under app.game.client.core.mvc.controller.map.found. The result handling for founding, with or without a terrain modifier, should instead come from the shared app.map.found package, next to ColonyEntryBase. That way the dialog stops reaching into controller internals, and other code can reuse the same callbacks.

When the user confirms, the dialog checks modifierId. If it is non-zero, it calls foundCommercialPoint on the service from AsyncServiceFactory.getFoundOptionsService with a FoundCommercialPointCallback. Otherwise it calls foundCommercialPointNoModifier with a FoundCommercialPointNoModifierCallback. Both callbacks are built from controller, controller.viewCallback and the coordinates. Those two classes live in the controller package, while the dialog already imports ColonyEntryBase from app.map.found. So the callback types should probably sit there too.

I'm swapping in the app.map.found types, ColonyEntryCallback for the modifier branch and ColonyExitCallback for the no-modifier branch. The constructor arguments and the service calls stay as they are, so only the type names and imports change here. A thin wrapper in the old package would also work, but it keeps the dependency I'm trying to remove. The new classes are created elsewhere. I still need to confirm they accept the same four arguments and call the same view callback. A test should pin down that each branch still issues its own service method and that the coordinates reach the callback.